UserManager's accessor for the cached login token is being renamed from getUserToken to getUserTokenBean, which matches the UserTokenBean type it returns. That fits the wider move to clearer role and store accessors. WaitOrderActivity still calls the old name in several places: the resume check in init, the scan-result handler, the working-state toggle and the rob-order success path. The activity needs to use the current accessor name so it compiles against the updated UserManager. Behaviour must not change: resuming an in-progress trip, scan handling, the polling timer and saving the order status should all work as they do today.

WaitOrderActivity reads the token in four places. In init, when the stored order status is in AppConstants.staffFunctionCodes, it opens WorkingActivity and enables the button. It passes the user id to CommonUtils.handleScanResult when request code 1000 returns RESULT_OK. When switching to STATE_WORKING it starts the polling timer only if the status is not a staff code. After robOrder succeeds it writes the new order id into the token. All four use getUserToken, and that name is being replaced across the project, as SetActivity and WxBindActivity are doing too. Once the old name is gone, this file stops compiling.

This is a mechanical rename, so I only switch each call to getUserTokenBean and leave the logic alone. I am not adding a local variable or a null guard. The existing code already assumes the token is non-null on these paths, and the rename should not quietly change that. The one edge worth checking is that getUserTokenBean returns the same cached, mutable instance. The rob-order path sets the order id on it and expects the next start to see a staff code. If the new accessor handed back a fresh copy read from prefs, that mutation would be lost. I still need to confirm this in UserManager.

Other callers probably need the same change, and the other files in this sweep show it. I also need to check that no leftover getUserToken references remain anywhere before building. A test should pin down a few behaviours. A staff-code status in init still routes to WorkingActivity. A non-staff status still starts the polling timer when entering STATE_WORKING. The order id set after robOrder is still visible through the accessor afterwards.